CityWeatherTask no longer compiles now that WeatherUtil exposes its node state through functions rather than properties. The task needs to use WeatherUtil's current API so the city weather add/refresh flow builds again, keeping its behaviour unchanged.

CityWeatherTask reads WeatherUtil.allTitles as a bare expression when nodes is empty, only for its side effect. It also passes WeatherUtil.isNodesEmpty as a property when constructing the Node for a new city. WeatherUtil now declares isNodesEmpty() as a function, so the property-style access fails. The titles loader is probably in the same position and is exposed as getAllTitlesInner(), though I still need to confirm that in WeatherUtil. This is a call-site mismatch like those being fixed elsewhere, such as the rename from LISTENERS to listeners.

The fix is to call isNodesEmpty() and getAllTitlesInner() directly. I don't want to add property shims back into WeatherUtil just to keep the old call sites compiling. The return value of getAllTitlesInner() stays discarded, as the comment says. The forced search by code and the findOrAddIndex path are left alone. A test should check that a non-forced run on empty nodes still triggers the title load and adds a node whose empty flag is true.